On the notice edit screen, the delete button does not delete anything. It shows a "提交成功" toast and closes the screen, but the notice stays on the server, so users think it is gone when it isn't. Deleting should actually remove the notice by its id, and the screen should confirm and close only when the server reports success. Otherwise the server's message should appear. Also, when an existing notice is opened for editing, the pin-to-top radio buttons should show the notice's current setting and follow the user's choice, instead of always sending "not pinned".

Today `delete(View)` in `SuggestionCtrl` never talks to the server. It toasts "提交成功" and calls `suggessionAct.finish()`, so the delete button on an existing notice is cosmetic. The `IsTop` flag has a related gap. The `rg` radio listener that sets `IsTop` to 1 or 0 is installed only inside the `type == 1` (new notice) branch of `initView()`. On the edit path, clicking the radio buttons does nothing and `IsTop` stays 0. When the notice data loads, only the header and matters are pushed into `suggestionVM`, and the radio group never reflects the stored flag. So editing a pinned notice probably unpins it on save.

For delete, I'll follow the request pattern this class already uses. I'll build a `FormDeleteSub` with `setId(noticeId)`, call `HomeService.DeleteAnnouncement` through `BrandRDClient`, show the cutscene with `NetworkUtil.showCutscenes`, and enqueue a `RequestCallBack<UnifyRec>`. The toast and finish move into the success branch where `getCode()` equals "0". Any other code toasts `getMessage()` and leaves the screen open. I still need to check that `DeleteAnnouncement` exists on `HomeService` with that signature and that `FormDeleteSub` has an id setter, and add the imports. Like the existing callbacks, this dereferences `response.body()` without a null check. I'll keep that consistent rather than fix it here.

For the top flag, the simplest fix is to move the listener registration above the `type` branch so both paths use it. Then, where the loaded notice fills the view model, I call `rg.check` with `rb1` when `getIsTop() == 1` and `rb2` otherwise. Because the listener is already attached, checking fires it and `IsTop` tracks the loaded value, so I don't need a separate assignment. If the radio group already shows the right button, no event fires, but `IsTop` starts at 0 and the only state that can be already checked without an event is the default one. I'll confirm there's no prior check on the edit path. The create path keeps its existing `check(R.id.rb2)` plus explicit reset. The field comment needs updating, since the listener is no longer create-only.

Tests should cover four things. Delete sends the notice id and closes only on code "0". A non-zero code shows the server message and keeps the activity. Editing a notice with top flag 1 checks `rb1` and submits `IsTop` 1. Toggling the radio on the edit screen changes the submitted flag.